The card expiry dialog builds itself through unclear one-letter members: it writes straight into the builder's internal parameter fields and calls short methods standing for title, view, buttons, create and button lookup. The code is hard to read and breaks whenever those internals shift. The dialog should be built and wired only through the documented AlertDialog builder and dialog API, with unchanged behaviour. It also needs a place to keep the message of the last failed expiry check, so the validation flow can read it.

Right now onCreateDialog sets the title by assigning to builder.a.e and the custom view to builder.a.t. It adds the OK and cancel buttons with builder.h and builder.e and returns builder.a(). onResume then fetches the positive button with dialog.c(-1). Each of these is an unclear internal member, even though the variable is already typed as AlertDialog.Builder. So I map each one to its public counterpart: setTitle, setView, setPositiveButton, setNegativeButton, create, and getButton(-1). The string resources, the layout, and the SimpleDialogClickListener and PermissionDialogClickListener instances stay as they are. The flow stays the same too: the placeholder positive listener is swapped for ValidateExpiryClickListener once the dialog is shown and its buttons exist. I could have hidden the internals behind a helper, but the public API already names these operations, so a wrapper would add nothing.

The validation listener needs somewhere to record why the last check failed. I add a public mensagemErro field next to expiryValue. I still need to check where ValidateExpiryClickListener sets or reads it. Until the first failure it is null, so readers must handle that.

The sibling ValidadeCartaoDialogFragment has the same internal usage and gets the same treatment. It also needs its import moved to androidx.appcompat.app.AlertDialog, and its OkClickListener becomes a public static nested class. A test should check that the dialog shows the expected title, view and two buttons. It should also check that pressing OK with an invalid date keeps the dialog open through the replaced listener, and that cancel still dismisses it.